The settings-screen activity has accumulated dead code that makes it harder to read and sets off static-analysis warnings. These are calls whose results are thrown away and local variables that only copy a parameter. The same kind of cleanup is wanted across the activity and its sibling classes. Behaviour must stay exactly as it is: IP validation, Wi-Fi address lookup, bitrate labels and the settings broadcast.

In PreMainActivity, sendSettingUDPData opens with ipAddressEditText.getText().toString() and drops the result, so the call does nothing. The Wi-Fi branch of the address lookup calls wm.getConnectionInfo() on its own line and then calls it again to read getIpAddress, so the first call is wasted. CheckIpAddress copies orgInput into ipAddress only to split it. getBitrateString copies dirtybitrate into cleanbitrate only to call replace on it. None of these statements has an effect beyond creating a temporary, so I drop them and use the parameter directly. The ".0" stripping in getBitrateString and the Integer.parseInt checks in CheckIpAddress stay as they are.

I keep this to deleting and inlining, not restructuring. CheckIpAddress still reads array[0] through array[2] inside the try. getBitrateString keeps its comment about matching pref_bitrate. The same sweep touches the other classes. In PreviewActivity, a catch that only rethrows the IOException goes away. In DisplayViewActivity, an unused receive_size goes and the result local in getPTSUs is inlined. In Save, buffers that are allocated and then overwritten or never used go away, along with unused size and limit locals. No test should change. Entering a valid and an invalid IP, the label of a whole-number bitrate, and the Wi-Fi-only address path should all behave as before.